When a customer starts a return and the first order line has only one unit left to return, because the others came back earlier, the app should go straight to choosing that product's reason. It should show "Quantity: 1" and not ask for a quantity that can only be one. Tapping the "RETURN REASON" title should lead back to the start of the return.

After "RETURN PRODUCTS" and "NEXT", the flow probably decides whether a quantity step is needed from the quantity ordered on the line. The two-T-shirt line on order 100000001 would then still ask for a quantity, even when one shirt is already back. That decision should use the remaining returnable amount, which the backend reports as rma_qty_allowed and lowers when an RMA is created. If exactly one unit is left, the flow should navigate straight to returnReason_fragment with a quantity of 1. Its title should navigate back to returns_fragment, because no quantity screen sits in between. I still need to check the navigation graph and where the quantity is chosen. Lines with more than one unit left must keep the quantity step.

The test should first create a real RMA through /rma/createRma for one unit of order_item_id 1, so the backend lowers the remaining amount the way it really does. Then it opens the order and taps through. It checks that the destination is the reason screen and that the texts include the prompt, "Cotton T-shirt", "WTS-101-S-WHITE" and "Quantity: 1". Last, it taps "RETURN REASON" and checks it lands on returns_fragment. A finally block restores rma_qty_allowed and clears the rmas list so the other tests start clean.